ContentLambda's two composable bodies return a project-local unit object, IR.a, instead of Kotlin's own Unit. Kotlin callers and tests that compare results against Unit cannot match it. The lambda should return the standard Kotlin Unit, in line with the neighbouring lambda classes.

ContentLambda's invoke switches on kind. Each branch casts the composer argument to Uc and checks the changed flags for the skip case. Otherwise it calls hR.w with the callback and the content. Both branches then return IR.a, which acts as the unit value but is a separate type. Kotlin code that checks the result with assertSame against Unit or compares it to Unit will fail. Other lambda and coroutine classes in this package are moving to kotlin.Unit at the same time, so ContentLambda should follow.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, the skip path included. I could alias IR.a to Unit, but that keeps two notions of unit around, so I replace the reference directly. Nothing else in the class changes. I still need to check whether other callers or classes rely on IR and can drop it. A test should invoke ContentLambda with a real composer and assert that the result is the same instance as Unit.